ChapterPurchaseLoader.getChapterObjectList still returns the old ChapterObject list and builds it with ChapterListUtils. The rest of the purchase flow now passes ChapterInfo2 lists built by ChapterInfoUtil. The loader should return the same type so its result can feed the purchase parameters directly.

Today getChapterObjectList takes a list of serial numbers and collects the matching ChapterInfo entries. It logs a warning for a serial whose chapterInfo is null, and it logs and returns an empty conversion when the input is empty. Both return paths then call ChapterListUtils.toChapterObjectList and hand back List<ChapterObject>. PurchaseFlow now calls ChapterInfoUtil.toChapterObjectList when it sets the purchase chapters. This loader is out of step with it, so its callers probably get a type the purchase parameters no longer expect.

I'll change the return type to List<ChapterInfo2> and switch both return paths to ChapterInfoUtil.toChapterObjectList. The lookup and logging stay as they are. I also need to check each caller of getChapterObjectList and update any declared ChapterObject variables. A test should cover three things: an empty or null serial list returns an empty ChapterInfo2 list, unknown serials are skipped, and known serials convert in input order.